When a player has more warps than fit in the warp menu, clicking a slot in their own inventory just below the menu is treated as a click on a warp. It can start a teleport or show a permission message for a warp they never picked. Clicks outside the menu's own slots should do nothing. Separately, the plugin's data folder is not created on a fresh install when it is missing, and it should be.

The click listener ignores a click when the raw slot is negative or at least `warps.size()`. Raw slots count the top inventory first and then run on into the player's own inventory. So with a 9-slot menu and more than 9 warps, raw slot 9 passes the check and is looked up as the tenth warp. The bound has to be the smaller of the warp count and `event.getInventory().getSize()`. I could instead compare the clicked inventory against the top one, but capping the existing bound keeps the current structure and still covers the case where there are fewer warps than slots. In `WarpGUI`, the `mkdir` guard is inverted: it only runs when the folder already exists, so it needs a negation.

For the test, I force the menu size to 9 and add six extra warps (a through f) to the essentials config, giving more warps than slots. Steve then clicks slot 0 and slot 9. The output must contain neither "effect" nor "may not", which covers the effects-disabled case and the out-of-menu click together. To keep the size setting in one place, I move the size change out of the earlier GUI-layout test. That test drops its 18-slot assertion but still checks the warmup text and the hidden lore on the ruins barrier.